In OplusCleanStorageView's draw path, the local copy of mDrawLeft is called just `f`. That makes the setBounds call harder to read next to mDrawTop. It should get a name that says what it holds, and drawing must not change at all.

Right now the draw code copies this.mDrawLeft into a float named f. It then passes (int) f as the left bound and (int) (intrinsic width + f) as the right bound. The top and bottom bounds use this.mDrawTop directly, which makes the single-letter local stand out. The nearby comment explains that offsets are truncated to int, with 36.5 drawing at 36. A reader has to trace f back to see that the comment is about the left offset. Renaming it to drawLeft fixes that. I am only renaming, not inlining this.mDrawLeft. That keeps the line shorter and the mirrored structure, and it keeps the cast and truncation order exactly as they are.

Nothing about the behaviour moves. The same value is read once and cast the same way, so the bounds and the 36.5-to-36 truncation stay the same. The same kind of rename is going into distanceInfluenceForSnapDuration in the paged view, so this keeps the two in step. No new test is needed. An existing rendering check, if there is one, should still show the drawable's left bound matching the truncated mDrawLeft.